Several card-group adapters in the app (GroupedAdapter, DeepCleanAdapter, InstalledAppsAdapter, LargeFileAdapter, ExpandableAdapter) extend a base class with the unclear name e_2, used as a raw type. Readers can't tell what the base provides. The adapters should extend a clearly named, properly typed card-group base instead.

GroupedAdapter is abstract and extends miuix.recyclerview.card.e_2 with no type argument. It keeps raw lists for items, groups and childLists, where each group is followed by its children while it is expanded. The same raw e_2 base turns up in DeepCleanAdapter, InstalledAppsAdapter, LargeFileAdapter and ExpandableAdapter. The name says nothing about its role, and the raw type drops the view-holder typing that RecyclerView adapters depend on. I plan to point every one of these at CardGroupAdapter and parameterize it with RecyclerView.ViewHolder. That needs a RecyclerView import here. I'm choosing the general ViewHolder over a narrower subclass because the subclasses probably hand back several holder types.

Bringing in generics may expose overrides whose holder parameter types no longer line up. The subclasses of GroupedAdapter and the other affected files still need a look so they compile against the typed signatures. For tests, a build is the minimum check. After that, confirm that group and child rows still lay out and expand as they do today.